UserAppHelper.getMainAct() only returns something if MainGameAct registered itself, and it holds a strong reference to that activity. Callers should instead get the game's current screen from the app's existing activity tracking, with no manual registration and no stale or leaked context.

Right now UserAppHelper keeps a `mainAct` field that MainGameAct sets in onCreate and clears in onDestroy, but only if the stored value is still itself. That is fragile. A singleton holds an Activity reference, and any screen other than MainGameAct is invisible to callers. Correctness also depends on every lifecycle path reaching that cleanup. The project already has ActivityTracker, which follows the current activity. Making getMainAct() ask ActivityTracker.getInstance().getCurrentActivity() removes the duplicate bookkeeping, rather than patching it with, say, a WeakReference.

With this, setMainAct goes away, so MainGameAct's onCreate/onDestroy overrides and its UserAppHelper and Bundle imports are dropped. Other setMainAct callers probably need a look. getMainAct() can now return a non-game activity, or null when the tracker has none, so callers should tolerate both. A test should pin that getMainAct() reflects the tracker's current activity after MainGameAct is created and after it is destroyed.